The bridge between the Flutter side and the native timer and floating-window services spells out every intent action and extra key as a hand-typed string, separately from the services that read them. If a key is renamed or mistyped on one side, the service silently receives defaults: a timer showing zero, or a blank status. I want the activity to use the names the services themselves define, so both sides cannot drift apart. Behaviour must not change: same actions, same extras, same defaults, and START still going through the foreground-service path.

Right now the activity builds intents for two services by hand. The timer channel sends actions like "com.pelvovel.zerofocus.timer.START", UPDATE, PAUSE and STOP, with extras "remaining_seconds", "status_text", "is_break" and "is_stopwatch". The floating-window channel sends "com.pelvovel.zerofocus.floating.SHOW", UPDATE and DISMISS, with "remaining", "status_text", "is_break", "is_stopwatch", "show_milliseconds" and "centiseconds". startTimerService also compares the action against the literal START string to decide whether to use startForegroundService on Android O and later. Each of these strings has to match, character for character, whatever the receiving service checks in its onStartCommand and reads back out of the intent.

That is the weakness. Nothing ties the sender to the receiver. A typo in an extra key compiles fine and only shows up as a default value at runtime, and a typo in the START comparison would quietly route START through plain startService, which misses the foreground promotion. The services are the natural owners of these names, since they are the ones reading them, so the activity should refer to their companion constants: TimerService.ACTION_START, ACTION_UPDATE, ACTION_PAUSE, ACTION_STOP and the EXTRA_* keys, and FloatingWindowService.ACTION_SHOW, ACTION_UPDATE, ACTION_DISMISS and EXTRA_REMAINING. I am not adding anything to the services here, so before switching I need to check that every one of these constants exists and holds exactly the string I am replacing; otherwise this refactor changes behaviour instead of preserving it.

I considered declaring a set of private constants in the activity instead, but that only moves the duplication without linking it to the reader. For the floating-window extras that share names with the timer ones (status_text, is_break, is_stopwatch) plus show_milliseconds and centiseconds, I plan to use the TimerService keys, because the string values are the same and that keeps one definition per key. Only the remaining-time key differs between the two services ("remaining" versus "remaining_seconds"), so that one comes from FloatingWindowService. I need to confirm that TimerService really defines EXTRA_SHOW_MILLISECONDS and EXTRA_CENTISECONDS with those exact values, and that FloatingWindowService reads the same strings, probably through those constants or identical literals.

The edge cases are the ones that already exist and must survive unchanged. The pause call still ignores its arguments and sends 0 with "已暂停"; stop still sends 0 and an empty string; the floating status text still defaults to an empty string, unlike the timer channel's "专注中"; centiseconds is still passed through without a range check; dismiss still sends only the action. The START comparison now uses string equality against the constant, which is the same check as long as the constant's value matches.

While I am in the file, I am collapsing the getInstalledApps branch so it passes blockerService.getInstalledLauncherApps() directly to result.success; the try/catch and the GET_APPS_ERROR error path stay as they are. The Flutter-side argument names like "statusText" and "showMilliseconds" remain literals, since those belong to the method-channel contract, not to the services.

A test should pin down, for each channel method, the exact action string and extras on the outgoing intent, including the fixed values for pause and stop and the defaults when arguments are missing. It should also check that START on O and above goes through startForegroundService while the other actions use startService, which is the one place a constant mismatch would change control flow.